Firebase is never set up when the app starts, so anything that relies on it (for example push messaging or other Firebase services) can fail or behave unpredictably on launch. Firebase should be ready for the project configured in the app's resources before any screen or service uses it. The class comment should then say so.

Right now `UserApplication.onCreate` sets up shared preferences through `SharedPrefsUtils`, then `ServiceLocator`, `AppStateHandler`, Amplitude, KaoDesk, and the Braze in-app message handling. Firebase is never initialised explicitly. The comment says "what every screen reads before the first one starts", but Firebase is not on that list. The project configuration probably lives in `values/firebase.xml` rather than coming from the Google Services plugin, and the Firebase components are probably declared in the manifest. If so, the automatic initialisation may not be happening, and calls to `FirebaseApp.getInstance()` elsewhere would throw.

I'll call `FirebaseApp.initializeApp(this)` first, right after `super.onCreate()`, so it runs before the later setup steps. That matters if any of them, such as Braze push, touch Firebase. Calling it once the app is already initialised should only log a warning or return early rather than crash, but that is worth confirming. I'm not building custom `FirebaseOptions` in code, because the resource values already carry the project details. I'll extend the KDoc to mention Firebase and where its configuration lives. A test should check that the default `FirebaseApp` exists after the application is created.